The postpone dialogs for reminders add bare millisecond numbers (900000, 1800000, 3600000) to the scheduled time for the "15 minutes", "30 minutes" and "1 hour" choices. A reader has to do the arithmetic to trust them, and each listener keeps its own copy. The durations should read clearly and stay consistent, with postponing behaving exactly as it does now.

In CalendarPostponeClickListener, the "15 minutes", "30 minutes" and "1 hour" branches set postponedAt.element to date.getTime() plus 900000, 1800000 or 3600000. The offset counts from the scheduled time, not from now. The same three literals are repeated in the other postpone listeners, and in all but TomorrowPostponeListener comments sit beside them to explain the arithmetic. I plan to use the framework's AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR constants, which give the same millisecond values. That avoids writing a local constants class or calling a TimeUnit conversion at each site, and these values already belong to the alarm API the reminders probably schedule with. It only needs an android.app.AlarmManager import in each file.

The values match the literals exactly, so nothing changes in behaviour. The long addition, the log messages and the "Tomorrow at 10:00" branch stay the same. The other listeners need the same edit so the codebase stays consistent, and any further copies still need a look. The explanatory comments about 900000 ms become redundant and can be trimmed. A test should check that each option yields the base time plus 15, 30 or 60 minutes, for example 09:00 becoming 09:15.